When a user turns on Hide Apps from the home-screen menu and the hide-apps guide appears in the app drawer, the launcher menu stays open behind it. The menu should close as soon as the guide is shown, and dismissing the guide should still lead the user into the hidden-apps view. A regression test should cover this whole flow, starting from the home menu.

In LauncherMenu, the hide-apps switch listener calls HideAppsLockUtils.changeHideAppsSwitch, and when handleIfNeedToShowGuideViewFromSetting returns true it calls setEditingState(7) and showAppsView(true,false). The comment there says it leaves edit mode. Nothing in that path dismisses the menu itself, so the launcher_menu view stays visible while the drawer shows the guide. The least intrusive fix is to call mLauncher.showMenu(false) in that branch, ahead of the state change, and update the comment to match. I prefer that over having the guide or the drawer close the menu, because only the menu knows it started this flow. The guide-from-setting branch is the only place I touch.

I'm adding an end-to-end test in HideAppsTest. It opens the menu with KEYCODE_MENU key down and up, clicks menu_hide_apps, settles, and asserts that launcher_menu is GONE. It then clicks hide_apps_guide_back, settles, and checks HideAppsLockUtils.isHideAppsOpen(). Finally it flings right twice on the apps view and asserts isInHideView(). The test needs the KeyEvent import. It probably relies on the guide actually showing on a fresh setup, so that is worth confirming.